Comparing two withdrawal-detail records crashes with a NullPointerException whenever a field such as the note or request id is missing. Records that are equal also do not hash the same. Equality should tolerate missing fields and work consistently in hash-based collections.

Today `WithdrawDetailBean.equals` calls `.equals` directly on `withdraw_status`, `createAt`, `money`, `note` and `requestId`. If any of these is null on the receiver, for example a withdrawal without a note coming back from the server, the comparison throws. The class also overrides `equals` without overriding `hashCode`, so two beans that compare equal can land in different buckets of a HashSet or HashMap. Any list diffing or deduplication that relies on them then behaves wrongly.

I'll add a small null-safe string comparison helper: two nulls count as equal, and null against non-null counts as unequal. I'll use it for all five fields. I'm writing it myself rather than using `java.util.Objects.equals`, probably because that isn't available on every Android API level this targets. For `hashCode` I'll use `Arrays.hashCode` over the same five fields, because it also handles nulls. The non-bean fallback to `super.equals` stays as it is. Tests should cover beans with null fields in either position, equal beans having equal hashes, and a single differing field making beans unequal.